Two problems on the theme detail screen. First, when no reward ad arrives in time and the unlock falls back to the timeout, the unlock callback still thinks it is waiting, so a later ad event can act on an unlock that has already finished. Second, the status bar should be transparent, but it does not come out that way.

In the reward-unlock flow, downloadJob waits on TimeoutRewardManager.waitForTimeout(true) and then calls onUnlockResult(true). The comment says this path is cancelled once the ad becomes ready. When the timeout wins instead, nothing clears unlockCallback.isWaiting. The callback therefore probably still reacts to ad events afterward, which could mean a second unlock or a stray ad. I should set isWaiting to false right after the wait returns and before onUnlockResult, so the callback is settled before the download starts. A test should drive the timeout path and check that a later ad callback does not trigger onUnlockResult again. How isWaiting is read inside the callback still needs a look.

In onCreate, the status bar code passes android.R.color.transparent to setStatusBarColor. That is a resource ID, not a color int, so the bar gets an arbitrary color. Color.TRANSPARENT is the correct value. Resolving the resource would also work, but the constant is simpler.